The Bluetooth connection flow for the globe remote can get stuck. When the user denies a Bluetooth permission, the app asks again immediately, over and over, and the user cannot get out of the prompt loop. When a device scan ends without finding the globe remote, nothing happens: the connection attempt never fails, and listeners never hear about it. Denied permissions and scans that find nothing should both end the attempt cleanly and tell listeners, so the UI can react. Threads used for the socket connection should also not be left running.

Right now the permission launcher callback calls launchPermissions() again whenever any result comes back false. A user who taps deny is therefore caught in an endless re-prompt. I'd rather report the denial through notifyBluetoothPermissionNotGranted() and stop there, so listeners can decide what to show. The doc comment above the launcher describes the re-launch, so it needs rewording. init() still runs only when every permission is granted.

For scanning, the receiver is registered with a filter for BluetoothDevice.ACTION_FOUND only. The existing comment says that when discovery can't start, the receiver stays registered until onDestroy(). If discovery runs to the end without a matching name, the receiver never learns of it, and connectInProgress presumably stays true. I'll add BluetoothAdapter.ACTION_DISCOVERY_FINISHED to the same filter instead of registering a second receiver. In deviceScanReceiver I'll handle that action only when arduinoDevice is still null and connectInProgress is set. That way a finish broadcast that arrives after stopScanAndConnectDevice() has picked a device doesn't count as a failure. In that case I unregister the receiver, tolerating IllegalArgumentException in case it is already gone, then call notifyGlobeRemoteDeviceConnectionFailed() and closeGlobeRemoteConnection(). I still need to check that closeGlobeRemoteConnection() doesn't unregister the same receiver again without a guard.

Separately, the executor that runs the socket connect is never shut down. Calling executor.shutdown() right after submitting lets the submitted task finish and then frees the thread.

Tests should cover three things. A denied permission produces one not-granted notification and no second launch. A discovery-finished broadcast with no device found produces one connection-failed notification. A discovery-finished broadcast after a device has been chosen does nothing.